Choosing the camera option when editing a contact's photo does not give the contact a usable picture. After the user takes a shot and taps done, the contact should end up with a photo stored as a local file the app can load again later, just like a photo picked from the gallery. Many camera apps write the full-size image to the location they are given and return no data in the result intent. The editor has to handle that case, because it is the normal case on many devices.

I first need to check how the camera branch of the photo dialog in ViewEditContactActivity starts the capture intent and what it does with the result. My guess is that it reads the picture from the returned Intent, either a thumbnail bitmap in the extras or a data URI. That breaks whenever the camera app honours MediaStore.EXTRA_OUTPUT and returns RESULT_OK with a null Intent. In that case the contact's picture path is probably left empty, or the null dereference crashes the screen.

What I want is for the activity to create a destination before it launches the camera. It inserts an image entry through the content resolver under the MediaStore authority and passes that content URI as EXTRA_OUTPUT. It keeps the URI across the round trip, saving it in instance state as well, because the activity can be recreated while the camera is in front. On RESULT_OK it ignores the returned Intent. It opens the stored URI and copies the bytes into a file in app-private storage, then records that file's "file:" URI as the contact's picture path. This is the same shape the rest of the picture handling seems to use.

I'm not handing the camera a file:// URI directly, even though the existing file-based storage makes that tempting. Newer Android versions reject exposing file URIs to other apps. Relying on the thumbnail in the extras is also out: it is low resolution and is null exactly when EXTRA_OUTPUT is set. A FileProvider would work too, but it needs manifest and path configuration. Going through MediaStore keeps the capture target a content URI, and the copy step keeps the stored path in the format the decoder already expects.

There are several edge cases. On RESULT_CANCELED, or when the copy fails, the contact's existing photo must stay, and the placeholder entry should probably be deleted so empty images don't pile up. The camera option should also only be offered, or only act, when the device has FEATURE_CAMERA and some activity resolves ACTION_IMAGE_CAPTURE. I also need to check that the dialog still orders its options so that first_option is the camera. The new photo should only be written to the database when the user confirms with menu_done, which matches how removing the photo behaves.

The test has to model a real camera. Robolectric has no MediaStore provider, so I register a small stub content provider for MediaStore.AUTHORITY that supports insert and opening files for writing and reading. I give the shadow package manager the camera feature and an activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category. The test takes the started intent and writes a small JPEG through its EXTRA_OUTPUT URI, then returns RESULT_OK with null data. After tapping done, it asserts that the saved path starts with "file:" and that BitmapFactory can decode the file behind it. That pins down both the null-result handling and the fact that the image is actually copied.